The client probe resolves the "Operators" role in two different ways. The permission-update step scans every role and keeps the holder ID of the last one whose display name matches. The `explicit` check first asks for the holder by ID and only then falls back to a display-name search. Because the two paths can disagree, a probe run may grant a permission to one holder and then check it on another. Both places should resolve a holder name the same way, so probe results can be trusted.

Right now `explicit` calls `invalidateCachedData` and then does its own lookup. It tries `getPermissionHolder(holder)`, and if that returns null it walks `getAllRoles(null)` to find a role by display name. It then reads the "open" permission on the object. Separately, the step that grants "viewuser" to Operators builds `operators` with an inline loop over `getAllRoles(null)`. That loop overwrites the variable on every match, so it ends up with the last role whose display name is "Operators". It never consults `getPermissionHolder` first. Two lookups of the same name follow different rules, and that is the source of the mismatch.

I will move the by-ID-then-by-display-name logic out of `explicit` into a small static helper that returns the `IPermissionHolder` or null. `explicit` keeps its cache invalidation and calls the helper, so its behaviour should stay the same. The Operators step then takes `getHolderID()` from what the helper returns. I prefer this to copying the fallback loop into the grant step, because one routine is what keeps grant and check aligned.

There is one edge case. If no holder or role named "Operators" exists, the old code passes a null ID into `updatePermissions`, while the new code fails at `getHolderID()`. For a probe, failing right there is clearer. The grant step also does not invalidate the cache before the lookup, and that probably needs a look. A test should check that a grant to "Operators" followed by `explicit` on "Operators" reads back the same holder, including when several roles share that display name.